JobsViewModel refers to coroutine jobs through the opaque types b2 and m1 and calls an unclear a(null) to drop an old job. It should hold standard kotlinx Job values and cancel them plainly. It also needs the registerJob and addJob entry points that callers use.

Right now JobsViewModel keeps a lazy map from name to m1. launchJob takes a b2, removes any entry already stored under that name, and calls a(null) on it inside runCatching before storing the new job. cancelJob does the same removal and call. Both of those types and the method name a are unclear. The base fragment and base activity are also moving to kotlinx.coroutines.Job, so this class should use Job as well and call cancel(null), which keeps the meaning of one job per name.

Some callers probably use registerJob or addJob rather than launchJob, so I will add both as thin delegates to launchJob. That keeps the replace-and-cancel behaviour in one place. I should still look at onCleared to see how it treats the map. Tests should check three things: registering a second job under the same name cancels the first, cancelJob cancels the job and removes it, and an unknown name does nothing.